On the use-coupon screen, a failed or interrupted reload is not handled well. If a row is tapped while a pull-down refresh is still loading, the tap should not break the screen. Without network, tapping the "remove coupon" row should not fail because no coupon list came back. A pull-down refresh that cannot load should still end: the "网络连接失败" message appears and the list returns to its place instead of staying pulled down with the spinner running. Sister screens need the same behaviour, so the payment flow test should cover this screen too.

I have fixed the same pattern elsewhere. In AttentionsActivity, the item click used shops.get(position), and shops is null while a refresh loads. Its onFailure closed the dialog but never called refreshFinish or loadmoreFinish. EnvelopeActivity's onFailure did nothing at all. UseCounponActivity probably has both problems. Its row click and the delete_coupon_layout handler likely index a list field that a refresh clears or that a failed request never fills, and its failure path likely leaves the PullToRefreshLayout stuck mid-gesture. I still need to check the activity itself to confirm this and apply the same cure. Rows should come from what the adapter shows, the remove-coupon path should tolerate an answer with no list, and on failure the code should show the message and finish the refresh (or give back the page on load more).

For the test, I extend PaymentTest rather than adding a new class, because it already drives UseCounponActivity with the ShopBase server. The first case pulls the refresh view by 600 with the helper used in AccountTest. Then it clicks row 1 on the list while the reload is pending and settles, so the test fails if that click throws.

The second case stops the server and restarts the activity with the same "number" extra. It taps the delete-coupon row, pulls to refresh, and settles. The refresh has to finish animating back, so I idle the main Looper for 50 ms, which needs the Looper and Duration imports. Then I assert that the latest toast is "网络连接失败" and that useable_coupon_list has a top of 0, which pins down that the gesture actually ended.